The SDK's entry-point class and chat message model are moving to one naming convention, ZohoIMSDK and ZIMMessage. The attachment view holders don't agree on the old names today. The audio holder uses IMSdk, another holder uses IMSDK, and another uses ImSdk, while all of them use ZimMessage. Until every holder uses the new names, the UI module will not build against the renamed classes. The audio attachment row should use the new names and keep its current behaviour: when it auto-downloads, how it downloads, and how it binds and plays.

Right now the audio view holder imports app.core2.IMSdk and zim.model.ZimMessage. It reaches the SDK in two places. In bind, it reads IMSdk.instance.imuiConfiguration.getAvatarSize() and compares it with UiConfiguration.AUDIO_AVATAR_SIZE to decide whether the download starts on its own. In downloadAttachment, it takes IMSdk.instance.chatManager and returns early if that is null. ZimMessage appears as the parameter type of bind, of its replyMessageClickListener lambda, of downloadAttachment, of bindLocalAttachment and of loadAttachmentThumbnail.

The root cause is that the entry class and the message model are being renamed, and the holders drifted in how they spelled the old entry class. The image holder used IMSDK.getInstance(), the video holder used IMSDK.instance?, and the file holder used ImSdk.instance. I could keep the old names alive with typealiases so that each file builds unchanged. I would rather update every reference to ZohoIMSDK and ZIMMessage directly. That leaves one spelling in the codebase and no aliases that need removing later. It also stops the case-variant spellings from coming back.

This is a pure rename, so I keep each call's access style as it is. This holder keeps the non-null instance access and the existing early returns when the attachment, its idValue or chatManager is missing. The other holders keep their own null-safe calls or getInstance() calls. The avatar-size comparison still drives auto-download, and bindLocalAttachment still switches the views to player mode before any null checks. Since only types and imports change, the AudioPlayer interface and the listener semantics are untouched.

The other attachment holders (image, video and file) need the same edit, and other files probably do too. Anything that calls bind with a (ZimMessage) -> Unit reply listener, or that passes message lists typed on the old model, has to move to ZIMMessage. Those adapters and utilities still need a look. For verification, the module has to compile with no remaining references to IMSdk, IMSDK, ImSdk or ZimMessage. A test should pin the existing behaviour. When the configured avatar size equals AUDIO_AVATAR_SIZE, binding an undownloaded audio message hides the download icon, shows progress and requests the attachment. A message without an attachment id, or with a null chatManager, makes no request.